The title bar helper interface and the code around it call the TitleBar widget through single-letter methods like k(), W(), X(), B(), g(), A(), R(), j(), u(), v() and e(). From the call site alone nobody can tell that W(id) sets the left title or that e() returns the right icon. The same goes for N(this) when registering the title bar listener and TitleBar.r(...) when installing the default style. I want these call sites to use TitleBar's descriptive API so the code reads plainly, with the same behaviour as today, including the null-bar fallbacks.

Right now every default method in TitleBarHelper fetches the bar with getTitleBar(), checks it for null, and forwards to a terse method on TitleBar. getTitle uses k(), setLeftTitleRes uses W(int), setLeftTitle uses X(CharSequence), setRightTitle uses B, getLeftTitle uses g, setLeftIconRes uses A(int), setLeftIcon uses R(Drawable), getLeftIcon uses j, setRightIconRes uses u(int), setRightIcon uses v(Drawable), and getRightIcon uses e. None of these names say what they do. The only way to check that a call is correct is to look inside TitleBar, so a wrong pairing would slip through review easily. The same problem shows up elsewhere: AppActivity and TitleBarFragment register themselves with N(this), and AppApplication.initSdks installs TitleBarStyle with TitleBar.r(...).

The fix is to call TitleBar's readable API: getTitle, setLeftTitle, setRightTitle, getLeftTitle, setLeftIcon, getLeftIcon, setRightIcon, getRightIcon, setOnTitleBarListener and setDefaultStyle. Several of these are overloaded, with an int resource id in one form and a CharSequence or Drawable in the other. Overload resolution on the argument type picks the right one, so setLeftTitleRes(int) and setLeftTitle(CharSequence) can both forward to setLeftTitle. An alternative would be to wrap the cryptic calls in private helpers inside the interface. That only moves the opaque names somewhere else and adds indirection. Calling the widget directly keeps each helper method a one-line delegation.

The behaviour of the helper has to stay the same. The null guards stay where they are. A missing bar still makes getTitle and getLeftTitle return the empty string, never null, and getLeftIcon and getRightIcon return null. The return types also have to match: the title getters return CharSequence and the icon getters return Drawable. I need to confirm the named TitleBar methods have those signatures, because a String return would still compile but a different type could break callers. The interface is only used where TitleBar offers these names, so every other file that still uses the short names must change at the same time. A search for the remaining single-letter calls on TitleBar is worthwhile, to confirm that no more files are involved than the helper, the two base classes and the application class.

A test should cover the mapping. With a real or fake TitleBar, setLeftTitleRes and setLeftTitle should change the left title, and setRightTitle the right title. The icon setters should change what getLeftIcon and getRightIcon return. With getTitleBar() returning null, the getters should return "" or null as before and the setters should not throw. It is also worth checking that a fragment or activity still receives title bar clicks once the listener is registered through setOnTitleBarListener.